In Settings, the version-update offer dialog can't be dismissed with its close icon. Tapping the X does nothing, so the user is stuck with the offer on screen. The icon should close the dialog, and a test should cover it.

In UpdataDialog, the close handling is wired as closeButton?.setOnClickListener { dismiss() }. But closeButton is never assigned from the layout. The title, content and update button are each looked up with findViewById, while closeButton stays null. Because of the safe call, the listener is silently never attached. The fix is to look up R.id.img_update_close alongside the other views. I don't want to drop the null-safe call or rework the dialog. The existing listener is already correct once the view is bound.

For the test, the settings version check already waits until the "UpdataDialog" fragment is present. From there I fetch that fragment and click img_update_close on its dialog. dismiss() commits the fragment removal asynchronously, so I idle the main looper with ShadowLooper before asserting. Then I assert that findFragmentByTag("UpdataDialog") returns null. That pins down that the fragment is actually removed, not just hidden, and it needs imports for ShadowLooper and assertNull.